In CaptainFloat, the field holding the game's GameCanvas is named `obj`. The name says nothing about what it holds, which makes the MIDlet and the tests that check which screen is current hard to read. It should have a name that says it is the game canvas.

Right now CaptainFloat keeps three screens: `intro`, `gameover` and `obj`, where `obj` is the GameCanvas built in the constructor. The timer task calls `captain.obj.scroll()` when `screen == 10`, and Intro hands control back with `captain.display.setCurrent(captain.obj)`. The other two fields are named for their screens, and `obj` stands out as meaningless. I'll rename it to `gamecanvas`, which matches the type and sits alongside `intro` and `gameover`. I considered `canvas`, but that is too generic next to the midp Canvas class.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks: the field declaration, the constructor, the `run()` scroll call, and the `setCurrent` call in Intro. The tests use `game.obj` too. GameTest.toMap, GameOverTest and NeedlesAndCorksTest compare `phone().getCurrent()` against it or paint it, so they need the same rename. I should still grep for any other `.obj` use. Passing the existing tests after the rename is enough to show nothing changed.